The security module's device calls still cast every result of `execute(...)` to the matching command's `Response` type. This covers device info, the ME30S part-number request, the security random, device identify, device info by audio, bidirectional authentication, asymmetric data generation and communication mode. The casts add noise and hide the type link between a command and its reply. They would also mask a mismatch instead of letting the compiler catch it. I want these call sites to read the typed reply directly, with no change to what any method returns or how it treats null replies.

Each device-facing method in `SecurityModuleImpl` builds a command and passes it to `execute`, which comes from `AbstractDeviceModule`. It then casts the result to the command's nested `Response` type before using it. `getDeviceInfo` casts to `GetDeviceInfoCommand.Response`, and for ME30S devices it casts again to `GetDeviceTextInfoCommand.Response`. `getSecurityRandom` and `getDeviceInfoByAudio` cast inline and chain straight into a getter. `deviceIdentify`, the bidirectional authentication method, the asymmetric data method and `setCommunicationMode` cast into typed locals and then inspect them.

These casts are needed only while `execute` returns a general response type. As I understand the command hierarchy, `execute` already carries the response type of the command passed to it, so each cast is redundant. Before relying on that, I still need to check `AbstractDeviceModule.execute` and the command base class. If the signature were not generic, dropping the casts would not compile, and the change would have to reach into those types as well. Nothing else in the project is meant to change, so I am assuming the generic signature already exists.

I could keep the casts, or add a typed helper inside this class. Both would keep the duplication the signature is meant to remove, and a helper would just be a second path beside `execute`. Relying on the inferred return type is the smallest change. It also means that a command paired with the wrong response type fails to compile, instead of throwing a `ClassCastException` on the device call path.

Behaviour has to stay the same, including the null handling in the comments. `deviceIdentify` returns null when the result or its identify data is null, and otherwise returns the payload as hex. The authentication and asymmetric data methods turn a null reply into a FAILED result rather than throwing. `setCommunicationMode` returns true only when the device echoes the mode byte it was sent. A cast on null passes null through, and so does an inferred type, so these branches behave as before. `getSecurityRandom` and `getDeviceInfoByAudio` still dereference the result directly, so a null reply there throws a `NullPointerException` as it does now. This change does not touch that. In `getDeviceInfo`, the `DeviceType.ME30S` check and the part-number request with `Integer.valueOf(2)` stay exactly as written.

Apart from confirming the generic signature, I should look for any other call sites in this file that still cast. Leaving some casts in place would be harmless but inconsistent, so I will clear all the ones listed in the task together. Imports for the command classes remain in use because the commands are still constructed and their response types are still named in local declarations.

Tests should focus on behaviour, since the compiler covers the typing. With a stubbed transport, `getDeviceInfo` should send a second command only for ME30S. `getSecurityRandom` should return the random bytes from the reply. `deviceIdentify` should return null for a null reply and for a reply with no payload, and hex otherwise. The authentication and asymmetric data paths should return FAILED on a null reply. `setCommunicationMode` should return true for a matching echoed byte and false for any other byte. These cases pin down that removing the casts changes nothing callers can see.